The audio player activities are full of explicit casts on view lookups, such as casting the track title, current-time label, playlist RecyclerView, ad container and the track-info dialog's text and scroll views. These casts are redundant now that view lookups return the requested view type directly. The IDE and lint flag each one as a redundant cast, which buries real warnings and adds noise to every screen. I want these lookups written without the needless casts across the audio activities. The app should behave exactly the same as before.

In this activity, every view fetched for a concrete use goes through an explicit cast. setCurrentTimeText casts the lookup of R.id.time_current to TextView. setTitleText does the same for R.id.track_title. The setup code casts R.id.recycler to RecyclerView and R.id.contentAdLayout to LinearLayout. The track-info handler casts each section's text view and the description's ScrollView, all of them looked up on trackInfoView. Lookups that only need a plain View, such as artistHeading, artistLine and the other headings and dividers, already have no cast.

These casts were needed back when findViewById returned View. The project's compile SDK probably exposes the generic form, where findViewById on both Activity and View returns a type inferred from the assignment target. That makes each cast redundant, and the tooling reports every one of them. So nothing is broken at runtime. The problem is warning noise and clutter, repeated across several near-identical audio activities.

The fix is simply to drop the cast and let inference pick the type from the field or local it is assigned to. I could suppress the inspection instead, or wrap lookups in a typed helper. Suppression hides the signal we want to keep for other code. A helper would add indirection that the platform method already provides. Every affected site here assigns straight into a typed field or variable: currentTimeView, titleView, recyclerView, adLayout, text, scrollView. So inference has an unambiguous target, and no explicit type witness is needed.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. A wrong view type in a layout would fail with the same ClassCastException at the same spot. The null checks around each lookup stay as they are, so a missing view in some layout variant is still tolerated. One thing to watch: a lookup passed directly as an argument to an overloaded method could make inference ambiguous. Here the ad container goes into a local before AdManager.loadContentAd receives it, so that case doesn't arise. Reusing `text` for several ids is fine because every one of them targets TextView. recyclerView.setHasFixedSize is called right after assignment without a null check, and that stays as it was.

The same pattern exists in the sibling activities. Audio266280 needs it for its track title, time label, recycler, ad layout and track-info views. Audio266291 needs it for its track title, recycler, ad layout and track-info views, plus the ad reload in onDelayedAdLoad. Audio266300 needs it for the repeated time_current lookups in its seek handling and for its title. Other activities built the same way probably need the same cleanup, so I should search the project for remaining casts on findViewById. Mixing styles would leave the warnings half fixed.

Since the change is purely syntactic, the main check is that everything compiles and the redundant-cast inspection no longer fires in these classes. Functionally, I'd want any existing player UI checks to still cover a few things. The title and elapsed time should still update. The playlist should still render. Each track-info section should show when its text is non-empty and hide its heading and divider when it's empty. A long description should still scroll into place. Those tests pin down that the implicit casts resolve to the same view types as before.